The forum screen lacks an entry point to the pager that shows the school, all and hot lists side by side, so users cannot get there from here. Tapping the forum title should open that view. Also, when the thread list runs out, the list stops loading but gives no sign that nothing more is coming. It should show a "no more" footer at the end.

Today ForumUI finds the forum title TextView but gives it no click handler. ForumActivityUI exists, but its pager gets no adapter, so it would be empty even if opened. In ForumUI I attach a click listener to the title that starts ForumActivityUI with an explicit intent. Alongside that, ForumActivityUI sets a ForumFragmentAdapter on its viewpager so the school, all and hot lists actually appear. While wiring views I also look up the root RelativeLayout into rootView. That field needs declaring, and so does listFooterView.

At the end of the list, the existing check for null threads, zero threads, or page > pageCount only calls disableLoadMore. I add the view_no_more layout as a footer there. The check can fire more than once, for example on a repeat call or after a refresh. So I inflate and add the footer only the first time and only make it visible after that, rather than stacking duplicate footers. The other half of this still needs a look: whoever re-enables load-more on refresh should probably hide the footer again. A test should check that exactly one footer exists after repeated end-of-list calls and that tapping the title launches ForumActivityUI.